The allocation payment service reports a batch size of 0, yet it sends one payment per request and writes the bank's result onto that payment only. Its declared batch size should match what it actually handles, one payment per request, so that the platform does not group payments in a way the service cannot process. The comments should describe the single-payment behaviour.

AllocPaymentImpl.getBatchSize returns 0. The pack and parse methods both read only paymentInfos.get(0). pack builds the "B2EGroupSingleDown" request from that first payment, and its bank batch sequence id serves as the serial. parse calls CommonParser.parserCommonInfo on the first payment and returns the whole list. A batch size of 0 fits none of this. Depending on how the platform reads it, it either says nothing useful or allows lists longer than one. In that case every payment after the first is never sent and keeps its state, while the response still returns it. The current comments describe exactly that risk.

I could loop over the list, but the bank code is a single-down transaction and CommonPacker builds one payer, one payee and one amount. So the honest fix is to declare a batch size of 1. With that, reading index 0 is correct, and I reword the comments to speak of the request's single payment. How the platform treats 0 versus 1 probably needs a look. A test should pin getBatchSize to 1 and check that a one-payment request is packed with the batch sequence id and gets the parsed state.